The homework list fragment does not build because its click-listener imports point at classes that cannot be resolved. It should compile again, and the primary and secondary buttons should keep the click behaviour they are wired to today.

The fragment wires `primaryButton` to a `ClickDispatcher` with code 29 and `secondaryButton` to a `BindingClickListener` with code 2. It imports them from `listeners` and `homeworkui`. Those names probably no longer resolve, since neighbouring fragments are also moving to `app.*` packages. The dispatcher the primary button needs is `app.observer.ClickDispatcher`. The secondary button's handler is `app.teacher.home.ClickDispatcher`, which `AddLessonFragment` also imports. Both classes share the simple name, so only one can be imported. I import the observer one and write the other fully qualified at the secondary button, which reads more clearly than an alias class.

The codes 29 and 2 and the `binding` argument stay the same, so which branch each button runs does not change. `binding.calendarView.a()` only compiles if the binding types the field as the calendar view, not a plain `View`, so I still need to check that. A test should pin that each button still reaches its own handler with its own code.